Pressing back or losing the screen while a video is in full screen currently just pauses it. The player stays full screen and the host cannot tell whether it is. The wanted behaviour: the host can ask whether the player fills the screen, and back or screen loss leaves full screen first.

Right now DogPlayerView declares isPlayerReady as abstract, meaning "can take play and pause commands". pausePlayer simply calls pause(). The MP4 view answers isPlayerReady with player != null and player.a() == 3, which is the ready state. The iframe view answers it with initialized && active. Hosts that call isPlayerReady on a back press or when the screen goes away get readiness, not full-screen state. So the player stays full screen, and pausePlayer only pauses. I want isPlayerReady to mean "fills the screen" and pausePlayer to exit full screen. The base class can do both with isFullScreen() and exitFullScreen(), so the per-player overrides go.

The MP4 view still needs its state-3 guard for play() and pause(). Those calls do nothing until the player is ready. I keep that check as a private isPlaybackReady and drop the override, so it no longer shadows the base meaning. The iframe override is removed. A test should confirm that isPlayerReady follows full-screen state for both views. It should also confirm that pausePlayer leaves full screen, and that MP4 play/pause still do nothing before state 3. Any caller that relied on the old readiness meaning still needs a look.